The refresh header and footer, and the code that configures the refresh layout, refer to the SmartRefreshLayout API through short, unclear package and type names (n8, o8, p8 and similar). They should use the library's real public API types so the project builds against the library and stays readable.

TapeRefreshFooter implements RefreshFooter, but its imports come from unclear packages like n8 and o8. Its getSpinnerStyle returns SpinnerStyle.d, a constant that means nothing to a reader. The same pattern runs through the header, the layout subclass's default initializer and creators, RefreshableFragment, and the list screens. Those use names such as f_2, g_2 and h_2 where the library's RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener belong. I'm switching every import to com.scwang.smart.refresh.layout.api, .constant and .listener so it all resolves against the real library. A partial switch would leave mismatched types, so every file moves together. That includes the ClassicsHeader call, which becomes setEnableLastTime.

Once the footer implements the genuine RefreshFooter interface, it needs autoOpen(int, float, boolean). I return false there, matching the existing stub above it, because this footer never opens itself. I map SpinnerStyle.d to SpinnerStyle.Translate, which I believe is the intended style. I should confirm that the pull-to-load visuals still translate as before. A compile against the library is the main check. Beyond that, a quick manual pull and load-more should confirm the Lottie animation still plays and pauses.